The response callbacks in NetManager report through generic method names such as onDelete, onSave, onUpdate, onRemove, onEnable and onDisable. Which name goes with which request is arbitrary. Each reply should arrive through a callback method named for the request it answers, so listeners are readable and hard to wire wrongly.

Today FriendAddCountResponseCallback decodes a GetFriendAddCountResponse and hands the tag, result and message count to NetManager.callback.onDelete. On a decode failure it passes the error code parsed from the raw text and -1. The name onDelete says nothing about a friend-add count. The same generic names are reused by unrelated replies: onDelete also carries the two-argument profile-update result, and onSave carries both contact calls and situations. Overloading alone keeps them apart, which is fragile. I'll rename this call to onFriendAddCountGet and keep the arguments and the -1 sentinel as they are. The class comment needs the same correction.

This is a rename, not a behaviour change. The callback interface and every implementation of it, probably in listeners elsewhere, need the matching method names. Otherwise nothing compiles. The sibling callbacks get the same treatment. A test should confirm that a valid reply reaches onFriendAddCountGet with the decoded count, and that malformed input still delivers the parsed error code with -1.